The forms job tests should run reliably as a whole class. Today only the test that draws, compresses and saves the photo and signature uses native graphics, while the class's other tests run under a different graphics setup. That mix should go, so the class runs dependably together.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits only on `eachQuestionTypeIsAnsweredOnItsScreenAndSent`, so that test runs with real native drawing. The other tests in `FormsJobTest` run under whatever graphics mode is the default. As I understand Robolectric, a different graphics mode means a separate sandbox, so this class probably needs two of them. The native graphics library loads only once per process. Mixing modes in one class is therefore fragile and may depend on test order. I'd rather have one sandbox for the whole class.

I could copy the annotation onto each test that happens to touch bitmaps, or split the native test into its own class. Copying it per test leaves the mix in place, and splitting scatters the forms job tests across files. Putting the annotation on the class, next to `@ConscryptMode`, is the smallest fix, and I'll drop it from the method since it would repeat the class setting. The catch is that every test in the class now runs with native graphics. Any test that relied on the default mode's bitmap behaviour still needs a look. To check the result, I'd run the whole class in one go, and pinning the test order could help too.